The saved payment method model in the payment sheet takes an id string ("pm_1") as its first constructor argument. Payment method selection and the saved-card CVC flow do not need it. The model should be built from just type, display label and the optional trailing value. Callers should stop passing an id they have no use for.

At present il9 is built with four arguments: an id such as "pm_1", a type like "card", a label like "Visa 4242", and a nullable last argument. The test helper saved() wraps one of these in a js9 together with a vud link. The selection test with case 23 builds one directly and then checks that the resulting js9 keeps the exact same il9 instance in its l field. Nothing in these tests reads the id, and switching logic probably compares by reference, so the id adds nothing. I plan to drop it from the constructor rather than keep it as an unused or defaulted parameter. That way no caller is left holding a dead value.

Production code that constructs il9, and any code that reads its id field, still needs a look and an update. The tests should keep pinning down the same behaviour with the shorter constructor. Case 23 with a CVC input must still return a js9 whose l is the same method instance. Case 17 must still store and clear "STRIPE_SPM_CVC_VALUE" as before.